The review conversation screen calls its fragment, dialog builder and lifecycle methods through short, unclear names like z(), u(), I(), G().g(), Y() and l0(). These don't match the standard AndroidX Fragment and AlertDialog.Builder API, so nobody can read or maintain the class. It is also unclear whether the pause handling, which cancels a pending reply request, is ever called. The screen should use the ordinary framework methods. It should keep its current behaviour: reading the review argument, showing the reply dialog, closing back, and cancelling the request when the screen pauses. Sibling fragments need the same cleanup.

The fragment's behaviour is easy to follow from its comments, but the calls themselves are opaque. It gets its Bundle from z() and looks for "get_review_data" in it. It inflates the reply dialog with I(), gets the activity with u(), and closes with G().g() inside a catch for NullPointerException. getAppContext() guards on Y() and u() == null. The builder chain calls b(...), b(view), c(...) and a(...), then a() to build the dialog. The comment says what the buttons should do: a positive button that sends the reply and a cancel button that only dismisses. The names don't match the AndroidX API, so I can't tell which method is meant without the comments.

The override named l0() worries me most. Its comment says it cancels a running reply request so callbacks don't reach the screen. It overrides something and calls super.l0(), but against the standard Fragment API there's no method by that name. So it is unclear that presenter.cancel() ever runs when the screen goes away. The fix is to map every unclear name to its real API method, based on the comments and how each call is used. z() becomes getArguments(). I() becomes getLayoutInflater(). u() becomes getActivity(). G().g() becomes getParentFragmentManager().popBackStack(). Y() becomes isDetached(). The builder chain becomes setTitle, setView, setPositiveButton, setNegativeButton and create. l0() becomes onPause(), calling super.onPause() before presenter.cancel().

I could write small helper methods that keep the short names and forward to the real ones. That would only hide the real API again, and the point is to make the lifecycle hooks actual overrides the framework calls. So I rename the calls directly and leave the logic alone. The bundle null check, the activity null check around the builder, and the try/catch in close() all stay as they are. close() going back to the previous screen through the parent fragment manager matches what the comment describes.

A few edge cases matter. getAppContext() must still return null when the fragment is detached or has no activity, so the isDetached() || getActivity() == null order is kept. The positive button must still pass closeDialogSwitch.isChecked() and the edit text contents to presenter.sendReply together with the parent review id. Cancel keeps a null listener so it only dismisses. onPause calls super first, then cancels, as the old method did.

This isn't limited to one class. WithdrawalFragment, ReviewsFragment and SettingsFragment have the same problem. Their a(...) overrides are meant to be onCreateView and onViewCreated. B() is meant to be requireContext(), O() is getResources(), V() is getView(). Unclear imports stand in for MaterialAlertDialogBuilder, MaterialRadioButton, Gson and FragmentActivity, and RecyclerView.g_2 with adapter.a(true) stands for Adapter and setHasStableIds(true). A comment there says the matching unsubscribe() is in l0(), so it has to say onPause() now. The other fragments still need a look for leftover short names.

A test should check several things. With a review Serializable under "get_review_data", the review is populated. Pausing the fragment calls presenter.cancel(). close() pops the parent back stack. getAppContext() returns null once detached. Clicking the reply dialog's positive button calls sendReply with the switch state and the typed text. Above all, the project must compile with each renamed method really overriding its framework method.